The tab segment widget in the QMUI package still depends on the host app's `util.ColorUtils` and `util.HomeFactory` for two things. It uses them to blend tab text colours while swiping between tabs, and to set the indicator's background drawable. That ties the widget to app-level code it should not need. The widget should do both jobs with the QMUI library's own colour and view utilities, so it is less coupled to the app. Tab colour transitions and indicator backgrounds must look and behave exactly as they do now.

Right now `IQMUITabSegment` blends tab text colours during a page swipe with `ColorUtils.blendColor(offset, from, to)`. The "from" tab goes from its selected colour to its normal colour, and the "to" tab goes the other way. This only happens when `normalColor` differs from `selectedColor`. The indicator view gets its drawable through `HomeFactory.setBackground`, both when it is first created and when the selected index is refreshed in the adapter path. Both helpers live in the app's `util` package. The library already has `QMUIColorHelper` and `QMUIViewHelper` under `com.qmuiteam.qmui.util`, and those are the natural homes for this work.

The main risk is the colour call. `QMUIColorHelper.computeColor` takes the two colours first and the fraction last, while `blendColor` takes the fraction first. I have to move `offset` to the end and keep the colour order the same, so that at offset 0 the from-tab still shows its selected colour and the to-tab its normal colour. I also need to confirm that `computeColor` interpolates from the first argument toward the second, just as `blendColor` does. If it ran the other way the transition would be inverted. For the background I'll check that `QMUIViewHelper.setBackground` handles older API levels the same way the old helper did. I'm leaving `DensityUtils` and `BaseTabAdapter` alone for now. Other callers of `ColorUtils` or `HomeFactory` elsewhere in the project probably still need a look before either class can be retired.

A test should swipe between two tabs with distinct normal and selected colours. It should check that at offset 0 and offset 1 the text colours match the endpoints exactly, and that a midpoint gives the expected blend. A second check should confirm that when an indicator drawable is configured, the indicator view's background is that drawable both after creation and after the selection is refreshed.